The generated-style view binding for the claims chat page, and several sibling bindings, find their child views through a `CompareUtils` helper. That helper lives in a different package in each file, has an unclear name, and is not even consistently the same method. Binding lookups should rely on the standard AndroidX view-binding lookup instead, so every binding behaves the same way and depends only on the supported library. Required-view checks, the order of lookups and the missing-view failure path must behave exactly as they do today.

Right now `FragmentClaimsChatPageBinding.bind` walks through its required children inside the `missingId` labelled block. For each one it assigns `id`, calls `CompareUtils.findChildViewById(id, rootView)` from the `o6` package, and breaks out on null so the later code can report which ID was missing. The root itself is not looked up. It is cast directly to `StateViewFlipper`, and the comments say that two `ConstraintLayout`s are both required. All of that logic is fine. The problem is the dependency. `o6` is an unclear package name. Sibling bindings import a `CompareUtils` from `viewutils`, `util` and `utils`, and one of them calls `findOptionalView` instead of `findChildViewById`. So the bindings hang off several ad hoc helpers that may not behave identically, and nobody can tell at a glance what the lookup actually does.

What view binding really wants here is `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface these classes implement already comes from the same library, so this adds no new dependency. It is the documented lookup for exactly this pattern. I prefer it over picking one of the existing `CompareUtils` variants and consolidating on it, because that would still leave a project-local helper whose semantics need maintaining and explaining. I also don't want to call `rootView.findViewById` directly. The library helper searches the root's children rather than the root, and that matches how this binding treats the root separately.

The main thing to get right is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a mix-up would fail to compile rather than silently misbehave. I'll still swap every call deliberately.

The library method is generic in its return type, so in this file the assignments to `TextInputEditText`, `ImageView`, `ConstraintLayout`, `RecyclerView`, `TextView` and `ViewFlipper` need no casts, as before. The sibling files that cast explicitly can keep their casts. Either way, a view that exists under an ID but has the wrong class still fails with a class cast, not the missing-view path. That behaviour carries over unchanged. The `R.TextIds` references are odd, but they are not part of this problem, so I leave them as they are. The lookup order and the `break missingId` checks stay exactly as they are, so the reported ID for a layout missing several views does not change.

Beyond this file, every other binding that imports one of the `CompareUtils` classes needs the same treatment, including the one using `findOptionalView`. After that I should check whether any `CompareUtils` still has callers. If none do, those helper classes can probably be deleted in a follow-up, but I need to look before removing anything. I also need to confirm that the view-binding artifact providing `ViewBindings` is on the module's classpath at a version that includes it.

A test should inflate the claims chat layout and assert that `bind` succeeds and that each field is the expected view. Then, with a layout variant missing one required view such as `layoutClaimChatPageInputWithPhoto`, it should assert that binding fails through the same missing-view path and names that ID. A further case worth pinning down is a child whose ID matches but whose type differs. It should still raise a class-cast failure rather than be treated as missing.